The entries in the places menu (home, work, school, and a generic "add place") are built with field names that do not match how a saved place's icon is named and shown elsewhere. Because of this, it is easy to mix up the tag a new place is saved with and the picture shown on screen. The menu items should use the same terms as saved places: an icon name, the on-screen drawable, the button text, and the place title. That keeps icons consistent from creating a place through to displaying it.

Right now the fragment builds four PlaceCreateMenuItem entries with locationTag, placeIcon, placeTitle and addPlaceTitle. The "tag" is really the icon name a new place is stored with: "home", "work", "school", or "" for the generic entry. A shared helper now maps that name to a drawable and maps a drawable back to the name. So the menu item should call it an icon, and call the drawable it displays iconOnScreen, so the two are not confused. I rename the constructor parameters to icon, iconOnScreen, text and place and keep every value exactly as it is. I am not adding a second set of fields or a converter, because that would leave two vocabularies for the same data.

The PlaceCreateMenuItem class's constructor parameters have to be renamed to match. Its uses in the adapter and in whatever screen receives the item probably still need a look. The generic entry is the edge case. Its icon name is "", and the display helper turns "" into the star drawable rather than ic_create_places_place. Its place title is 0, meaning no preset title, so consumers must keep treating 0 as "user enters a name". A test should check that each of the three named icons maps to its drawable and back again. It should also check that "" maps to the star drawable, and that any unknown drawable maps to "".